Tapping a command GIF on the package management screens, for example the dnf and yum examples, is wired through a separate command click helper. Other management pages reach the same behaviour through helpers with different method names (attach, bind, setupPing) and even different package paths. That scatter makes the pages inconsistent, and a change to the click behaviour in one place does not reach the others. I want every command GIF on this screen wired through the same shared listener entry point the other pages use, with the same visible behaviour as today.

Right now, for each command GIF on the dnf and yum panels, the code finds the GifImageView, keeps the previous MediaController in previous, and creates a new MediaController. It then calls CommandClickListener.attach(m, ap1, anc, previous, n) with an index of 5 for the first dnf GIF and 1 through 4 for the yum list, info, check-update and repolist GIFs. The GIFs in between are wired separately, and I am leaving those alone. The chaining matters, because each listener gets the controller created just before it, so the call order and the previous/m swaps have to stay exactly as they are.

The problem is not a crash here. The same "toggle this GIF's player and hand off from the previous one" behaviour is reached through several differently named helpers across the pages, and I am moving all of them onto PageListeners.setPlayerToggleHandler. The security, process and storage pages are making the same move. I keep the argument order the same: new controller, view, anchor layout, previous controller, index. That way each call is a one-for-one swap and the chain is untouched. I do not want to rewrite these as inline setOnClickListener calls with a concrete listener class. That would repeat the construction at every site, which is the duplication this is meant to remove.

A few things still need checking. I have to confirm that setPlayerToggleHandler reads the integer the same way attach did. The indices here are small (1–5), while other pages pass values like 8, 10, 12, 27 and 29, so I need to be sure they all index the same command table and no index shifts. I also need to check that PageListeners resolves in this file once the app.commands.CommandClickListener import is gone. Once no caller of the old helper remains anywhere, the helper class itself can probably go.

A test should open the dnf and yum panels and tap each of these GIFs in turn. It should check that the right command content appears in anc and that the previously shown controller is hidden, so both the chaining and the index mapping are pinned down.